On 320-pixel-wide screens the button strip is drawn too narrow: only the left cap, one middle segment and the right cap appear, leaving a gap. The middle should fill out to the intended width, and the default block width at 320 should be larger so the layout reads properly.

The painting routine sets sprNxtBtn to a middle frame, paints it once at iActPosX + iNxtBtnW, then switches to the frame _iCol * 3 + 1 and paints the end piece at iActPosX + iBtnNxtW - iNxtBtnW + iBtnGap * 2 - iNxtBtnW. When the button is wider than three segments, nothing covers the space between the single middle tile and that end piece. iCntBtn presumably holds how many middle segments the width needs. Computing it is outside this part, so its definition still needs a look. I'll keep the first middle paint as it is and loop from 2 up to iCntBtn inclusive, painting at iActPosX + iNxtBtnW * i. Reusing the same sprite keeps the frame unchanged, so the tiles match. If iCntBtn is 1 or less, the loop does nothing and the current look stays.

The gap shows mostly at WIDTH == 320, where DEFAULT_BLOCK_WIDTH is 96. That is smaller than the 132 used at 240, which looks wrong. I'll raise it to 176, in line with the 240 and 197 branches. A check should confirm that at 320 the middle tiles reach the end piece without overlapping it or leaving a gap, and that narrow buttons render as before.